The show/drama test helper leaves state behind between tests. Each test works against the shared backend data and edits it, for example by clearing "orders". Those edits stay for the next test. Every screen the helper opens may also stay registered on the default EventBus, so later tests can get events delivered to stale activities. Tests should be able to put the backend's show-related data back to how they found it and detach their screens from the EventBus. That keeps test order from affecting results.

Right now ShowScreens takes the JsonObject from Backend.data(AppRun.server()) and changes it in place. The constructor replaces "orders" with an empty array, and tests probably push dramas, tickets and addresses into it. Nothing ever undoes this. The activities returned by launch, tap and the tickets-screen helper are handed to the caller and then forgotten. Any that registered with EventBus.getDefault() stay registered, and since the bus is a process-wide singleton they keep receiving events in later tests. That is the likely source of the cross-test interference.

I'll take a deepCopy snapshot of the data when the helper is built and keep a list of every activity it hands out. A new close() then restores the keys this helper touches: orders, dramas, dramaTickets and dramaAddresses. If a key was absent in the snapshot, I remove it instead of putting back null. After that, close() unregisters each opened activity, but only if it is still registered, because unregistering an unregistered subscriber only logs a warning. I limit the restore to those keys rather than swapping the whole object, because Backend holds the same JsonObject reference, so it has to be changed in place. MallRun needs the same treatment for its own keys, so I'm adding a matching restore() there.

The list has to be filled at every point where the helper gets hold of an activity. That includes the AppRun.next call inside the tickets helper, not just launch and tap. Test classes using ShowScreens still need an @After hook that calls close(). A test should change a key, call close(), and check that the data matches the snapshot, and also check that the opened activities are no longer registered on the bus.